The month-list screen for the baby module (BabyMonthListAct) no longer fits the shared MVP activity contract it extends. It still returns the generic presenter type from the old ActivityDependencies holder and keeps its layout, view and event hooks protected, so it falls out of step with the other screens that are being moved over. It should compile against the current base activity, hand back its own concrete presenter, and behave the same when offline: a pull ends at once, the no-network page appears, and its retry button starts a fresh refresh on the screen's list.

Today BabyMonthListAct overrides injectDependencies with the return type ActivityDependencies.BaseMvpPresenter and imports that holder only for this purpose. getLayoutResId, initView and initEvent are protected. In onRefresh, when hasNetwork() is false, it calls AppUtil.onRefreshComplete on the callback's refreshLayout argument. It then shows the error page through mProgressLayout.showError, and the retry listener calls AppUtil.autoRefreshUI on that same captured argument. The sibling screens, LessonContentAct, LessonRecommendAct, BabyIndexAct and LessonMonthFragment, are being moved off the same pattern. So the likely cause is that the base contract now expects public hooks and a concrete presenter, and a protected override of a public method will not compile.

I will make the three hooks public and declare injectDependencies as returning BabyListPresenter. Keeping the wide ActivityDependencies type would work only while that holder exists, and the concrete type tells callers what they actually get. I still need to check that createPresenter really returns BabyListPresenter, or the narrower return type will fail. Once nothing refers to it, the ActivityDependencies import goes. In the offline path I will point both onRefreshComplete and the retry's autoRefreshUI at the activity's mRefreshLayout field rather than the callback argument, to match the other screens. That should be the same widget, but I want to confirm where mRefreshLayout is assigned before relying on it.

The online branch and the error text, drawable and button label stay as they are. A test should pin down that, with no network, a pull closes the header immediately and shows the no-network page. Tapping retry should trigger another refresh that lands back in onRefresh. The screen should also build against the updated base class without the old holder.